The FullName class and its nested FullNameSerializer do not compile against kotlinx.serialization. The file has no imports, and it calls helpers that are not part of the library's API: SerialChecks, MessageReader, hasUnknownFields, readString, getFieldSize, markFinished, SerializerArrays and ToStrings. FullName should build and work with the real library and behave exactly as documented. All three name fields stay required, missing fields are reported against the serializer's descriptor, and toString output keeps its current shape. Sibling model classes are being brought onto the same API, so this one should match them.

Today FullName's deserialize opens a structure with `_decoder.beginStructure(_desc)` but stores the result in a `MessageReader`. It then branches on `hasUnknownFields()`. When that is true it reads indices 0, 1 and 2 with `readString` and sets `_bitMask` to 0x7. Otherwise it loops on `getFieldSize(_desc)`, treating -1 as the end and ORing in 0x1, 0x2 and 0x4 per field, and finally calls `markFinished` before constructing. The synthetic constructor guards with `(0x7 & $mask0) != 0x7` and calls `SerialChecks.throwMissingFields`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The names Decoder, SerialDescriptor, KSerializer and GeneratedSerializer are used with no imports at all, so the file cannot resolve against kotlinx.serialization.

Some of these names are unclear or misleading. The branch guarded by `hasUnknownFields` is the one that reads every field in order without asking for indices. That is the sequential-decoding fast path, so the library call it needs is `CompositeDecoder.decodeSequentially()`. Likewise, `getFieldSize` is used as "give me the next element index or -1", which is `decodeElementIndex`. I map each call by what the code does with it, not by its name. The rest follows: `readString(desc, i)` becomes `decodeStringElement`, `markFinished` becomes `endStructure`, the missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I considered keeping thin local wrappers named after the old helpers. I am not doing that, because the sibling classes are moving straight onto the library calls, and one shared vocabulary across the model classes is easier to maintain. So I add the kotlinx.serialization imports, plus `kotlin.jvm.internal.DefaultConstructorMarker`, at the top of the file. A few of them, such as `Serializable`, `UnknownFieldException`, `CompositeEncoder` and `StringSerializer`, are probably used in parts of the file I am not editing, like the annotation, the serialize method, childSerializers and the unknown-index default case. The `ToStrings.finish` call in toString moves to `StringTemplateBuilder.finish`, which gets no import here. I still need to check where it lives and that its signature takes a builder, the last value and a closing character.

The control flow does not change. Only the calls change, and the behaviour has to stay the same. The sequential path still sets the full mask 0x7. In the indexed loop, -1 still ends input, a repeated index overwrites the earlier value so the last one wins, and an index above 2 still reaches the throwing default case. The structure is still closed before the constructor runs, so a missing field is caught by the constructor's mask check and not inside the loop. The constructor keeps `throw null` after the throwing helper so the compiler sees the branch end. That matters because the helper's return type does not tell the compiler it never returns.

Other model classes, such as NotificationMemberProperty, PassportDetail and MonitoredInformation, are being moved the same way. So FullName should follow the same pattern: the same `CompositeDecoder` typing and the same helper objects, so the serializers stay consistent. I also need to confirm that every class that called `SerialChecks` or `ToStrings` gets the same treatment, so no stale references are left behind.

A test should decode JSON carrying all three fields and get them back, in both key orders. It should decode with one field missing and expect a missing-field exception that names that field from the descriptor. Decoding with a duplicate key should keep the later value, and an unexpected index should raise UnknownFieldException. A round trip through serialize and deserialize should be lossless. `typeParametersSerializers()` should return an empty array, and toString should keep its existing `firstName=…, middleInitial=…, lastName=…)` layout.